The settings test proves that switching the equalizer off is recorded and sent to the headset. It does not check what the user then sees on the equalizer screen, which should show a message in place of the bass band and the reset button.

The existing test turns the equalizer switch off and waits until "EQUALIZER_OFF" and "USAFE_ON" are clicked. It also checks that the stored mode for CONFIGURATION_EQUALIZER_SWITCH_VALUE is "disable". Nothing follows the user from there into EqualizerActivity. So if the screen kept drawing its bands while the feature is disabled, no test would notice. I want to cover that path with the same switched-off state and not write a separate test, because the test already leaves the configuration disabled. Reusing it keeps the precondition real rather than faked.

After the await, I tap button_equalizerDescription on the configure screen. Then I open the resulting EqualizerActivity through open(...) and screen(configure), the way the other navigation in this class probably does. I use isShown() and not visibility flags, so a view hidden by its parent still counts as hidden. The assertions fix three things: textView_message is visible, verticalSeekBar_bass is not, and button_default is not. That needs the assertFalse import. Whether the activity already behaves this way needs a look.